When the token fetch succeeds but the returned token is null, the workout list repository never completes its suspended call, so the caller hangs forever. These three token-dependent operations should instead return a failure reporting that the token is null.

In each of the three operations in WorkoutListRepositoryImpl, the code suspends on a continuation and then branches on the token result. In the success branch it uses a `?.let` on the token to make the service call, and only inside that block does it resume `cont`. If the token comes back null, the let block is skipped, nothing resumes the continuation, and the coroutine stays suspended indefinitely. The Failure branch has its own `error?.let` handling, but that is a separate path.

I'll attach an elvis to each of those let blocks so a null token resumes with `Failure(Throwable("Token is null"))`. This keeps the existing Success/Failure result shape callers already handle, and avoids restructuring the callbacks. One subtlety: the elvis also fires if the let block itself evaluates to null. The lambdas end in calls whose return values I still need to check, so that needs a look. Otherwise the continuation could be resumed twice. Tests should stub a successful token result with a null value for each operation and assert that a Failure comes back rather than the call hanging.